Two actor bugs need fixing. Elite melee actors can sometimes roll a special move of 8, although special moves are meant to range from 1 to 7. And when a delayed spawn expires and leaves the queue, the entry after it misses its countdown for that tick. Both should behave as intended.

The comment on the special-move roll says Game.random is inclusive and that the move runs from 1 to 7. The call is Game.random(1, 8), so about one roll in eight gives 8. That value is probably not handled wherever specialMove is dispatched, which I still need to check. I'll narrow the upper bound to 7 and leave the 1-in-11 gating and the strikeCount doubling as they are.

In the spawn-queue loop, each entry's delaySpawnInfo[2] counts down, and an entry at zero or below is removed with removeElementAt(i). The loop probably steps i forward, so the following element slides into slot i and gets skipped: its countdown lags a tick, and two entries expiring together fire on different ticks. Stepping i back after removal is the smallest fix, because a reverse loop or a second list would be a bigger change. A test should queue two adjacent spawns with the same delay and check that both fire and leave the queue on the same tick.